RetailerPosRepository declares its fetch methods as returning io.reactivex.rxjava3.core.p. That name is unclear and does not say what kind of stream callers get. The return types should name the proper RxJava 3 type, so the interface reads clearly and matches the other repositories being tidied the same way.

Today fetchPosSummary and fetchPosBanners return p<RetailerPosSummaryForOrderResponse> and p<RetailerPosInformationBannersResponse>, with p imported from io.reactivex.rxjava3.core. In the sibling repositories and use cases that change alongside this one, the same p is read as Single. A one-shot fetch of an order summary or a set of banners fits Single, so I am writing Single in this interface too. I swap the import for io.reactivex.rxjava3.core.Single and keep the generic element types, the parameters and the @NotNull annotations exactly as they are. Renaming only the type keeps every call site's meaning intact.

I am not touching other short names such as m, h or b0 that show up elsewhere. Mapping those is a separate question, and guessing at them here would be a mistake. Implementers of RetailerPosRepository and the code that calls it probably need their signatures updated to Single as well, so I still need to check them. A test should pin down that both methods emit exactly one response and then complete.